Several robolectric tests repeat the same boilerplate each time they call an HttpUtils endpoint against the stub server: hold the answer in a reference, idle until it arrives, then read it. Registering a fresh member is also copied between tests. This should be written once and shared, so the tests read simply and stay consistent.

Today CoursesByGetTest calls HttpUtils.getCoursesByGet with answer::set as the listener, idles on StandIn.idleUntil until the AtomicReference is non-null, and then parses the JSONObject. MemberHttpTest, Members and the course and information tests follow the same pattern. FreshMember already has a call helper that wraps it, but it sits in the user package, so login and http tests would have to reach into an unrelated class to use it. StandIn already owns idleUntil, so the natural home is a static answer helper there. It takes a Consumer of a Response.Listener of JSONObject and returns the JSONObject once the answer is back. FreshMember.call then goes away.

Each caller becomes a lambda that passes the listener through, and the AtomicReference and JSONObject imports drop out wherever they are no longer used. MemberHttpTest still uses JSONObject elsewhere, so that import stays. The ad-hoc register code in CourseActivityTest and InformationDetailTest can use Members.register with Members.freshPhone instead. I will make sure no leftover reference to FreshMember.call remains. Timeout behaviour stays with idleUntil. The existing assertions, such as the status and two course items, already pin the results.